The test driver can place a pickup order with only one goods line. Tests that need an order holding several goods, like the two-goods review test, copy the whole order request by hand. They should be able to place a multi-goods order through the driver in one call.

Today ShopDriver.placeOrder(goodsId, count) builds the request map itself. It fills in storeId 2, orderType 0, pickType 1, addr_id 0 and device_type 0, and puts a goodsList string holding a single goods entry. It then calls generateOrderForm, asserts a 0 status using the response message, and returns the first order number. The two-goods review test in ShopOrderJobsTest needs two entries in goodsList, so it repeats all of that map building inline. Its copy also skips the status assertion, so a rejected order would only fail later and less clearly.

I plan to add an overload that takes the goodsList string exactly as the order screen sends it. The old method will build its one-entry string and delegate to the overload. I prefer a raw string over a list of id and count pairs. It keeps the odd wire format, with its unquoted goodsList key, in one visible place, and callers can pass whatever the screen would send. The inline copy in ShopOrderJobsTest then becomes one call followed by setOrderStatus. Existing callers stay the same. The two-goods test should still show both goods and the review prompt, and a failed placement should now fail at the assertion.